Logging out of the dashboard only returns a success message. The session token stays valid on the server, so anyone holding it can keep using the dashboard until the session times out. Logout should end the caller's session right away so that it really signs the user out.

Today handleLogout builds a JSON acknowledgement with success true and "Logged out successfully" and does nothing else. Its own comment says it never reads or ends the session, so the row in dashboard_sessions outlives the logout until the timeout or a cleanup pass. AuthenticationManager already has deleteSession, which removes the row by session_token, but it is private. I'll make it public instead of writing a second delete query in the route. Then I'll read the Authorization header in handleLogout and, when it starts with "Bearer ", pass the token after those seven characters to deleteSession. Because deleteSession throws SQLException, the handler has to declare it too, which means importing java.sql.SQLException. How the Javalin registration surfaces that exception still needs a look.

If the header is missing or isn't a Bearer header, I skip the delete and still acknowledge. That keeps logout harmless for clients that are already logged out. Deleting an unknown token probably just affects no rows. A test should log in, log out with the token, and confirm the token no longer authenticates. It should also check that a logout with no header still returns success.